Robolectric tests built on the shared test host leak process-wide lifecycle state from one test to the next. The process lifecycle owner still has the previous test's App registered as an observer when later tests run. Each test should tear down cleanly, so that tests like the new network tests behave the same whatever order they run in.

In AppHost's @After, stopActivity pauses, stops and destroys the controller, then calls idle() once. ProcessLifecycleOwner is a single instance per process. It moves to stopped only after a delay of about 700 ms following the last activity stop, so a plain idle() probably returns before that delayed step runs. Our App registers itself as an observer on it. Each test creates a fresh App, but the owner survives across tests and keeps the old App attached. A later test would then see stale callbacks, or a lifecycle state left over from an earlier test.

To fix this I will idle for 1000 ms so the pending stop is delivered to the ending App. Then I will remove App.app from ProcessLifecycleOwner's lifecycle. I will not try to reset the owner itself, because it is a library singleton. Any test relying on stop behaviour, such as NetworkTest unregistering callbacks after stop, should pass in any test order.